The order list fragment no longer builds against the current recharge classes. GameRechargeBean now uses one set of field names across the app, ComboPayIntentBean takes a numeric combo type instead of a true/false flag, and the list base class is reached through a different accessor for its RecyclerView. The order list's "pay again", supplement and "one more order" flows need to work again: they should open the recharge and combo screens with exactly the same values as before. Nothing should change for users. Only the code must match the shared model.

BaseOrderListFragment builds a GameRechargeBean in two places. The first is the branch that reopens an existing order for payment or supplement. The second is the "one more order" response handler. Both fill the bean field by field inside an apply block, using names like platformId, orderPlatformId, channelTitle, tagName, originalName, attIcons, starting, validFirstDiscount, rechargeImageFirst, orderUserName, orderNum, orderRealPay, orderRealDeductionMoney and rechargeTime. The fragment also calls the RecyclerView through a recyclerView property, in initView for the spacing decoration and in onSupplementOrder to scroll back to the top. Each path builds a ComboPayIntentBean with a Boolean double-combo flag and emptyList() for the combos.

The bean now has a single vocabulary. The other call sites, such as the quick-recharge activities and the chat fast-pay provider, are being moved onto it as well: packageId, channelName, platformName, gameNameShow, gameNameRecharge, gameCover, startPrice, fakeStartingPrice, firstRechargeDiscount, continueRechargeDiscount, voucherImage1 and voucherImage2, isFirstRecharge, gameAccount, orderNo, realPayMoney, discountPayMoney, discountMoney, supplementOrderRemark, sourceOrder, actionType and whitList. This fragment still uses the old names, so it doesn't compile. The fix is to translate each assignment by meaning, not by spelling.

One mapping needs care. What this file calls platformId is really the package id: the one-more path fills it from gamePackageId. So the old platformId becomes packageId, and the old orderPlatformId/orderPlatformName become platformId/platformName. Taking the names at face value would quietly put the package id into the platform slot. Some other pairs are also easy to mix up. validContinuedStarting means fakeStartingPrice, and it still copies the adjusted start price. accountMustBindAwemed means whitList, which defaults to true when missing. oneMoreOrderNum and oneMoreOrderType become sourceOrder and actionType, with actionType still 1. rechargeTime actually held the supplement comments, so it belongs in supplementOrderRemark. I'm not adding compatibility aliases or a mapping helper. The other call sites already write the new names directly, and a second naming layer would bring back the same confusion.

The values themselves stay identical. A start price below 1, or a missing one (taken as 0), still becomes "1"; otherwise the Float text is used. Missing discounts still default to "10". In the reopen path, both discounts still take orderBean.rechargeDiscount. The deduction is still money minus realPay at scale 2 with HALF_UP, so the existing need for numeric strings remains. For ComboPayIntentBean I map isDoubleCombo to 1 or 0, and the one-more path passes 0 where it used to pass false. The combo list falls back to mutableListOf(), probably because the constructor now expects a mutable list. The comment describing the one-more flag should say combo type 0 instead of false.

The RecyclerView access switches to getRecyclerView(). Because of the safe call, a null view still skips the decoration and the scroll, as it did before. I'll also check whether other subclasses of the list base class, or other users of GameRechargeBean and ComboPayIntentBean, still use the old names. The isCheck, ChatGameBean and adapter currentIndex renames look related, so I'll look for leftovers of those too.

A test should build both intent beans from sample order and game data and check every renamed field. It should pin packageId versus platformId in particular, supplementOrderRemark taking the comments, and discountMoney giving "4.45" for "100" and "95.555". It should cover startPrice "1" for a price of 0 and "30.0" for 30, with fakeStartingPrice equal to startPrice. Finally, it should confirm the ComboPayIntentBean combo type is 1 only for the single type-2 combo case and 0 for one-more orders.